The widget refresh code and the battery service keep their state in fields whose names say nothing about what they hold, and the comments repeat those names. The flag that decides whether the charging bolt appears reads like a second alarm switch. The widget label text sits in something called a channel id. Its colour sits in a "last status label", and the picture toggle has an unclear name. Every change to the widget starts with working out what each field really means. I want each field to be named for its content, with no change in how the widget behaves.

On each refresh the widget picks two random face numbers. When the picture setting in main is on, it makes ImageView1 visible and loads the battery and face images for the current level range. When the setting is off, it hides the image views instead. ImageView2 is visible only while the service's alarmEnabled2 is true. The label's text size is 18 divided by the user font scale. If the stored colour in mainActivity is the string "null", the text is green. Otherwise the colour comes from Double.parseDouble on the service's lastStatusLabel. The label text is the service's channelId, or empty when that is empty.

The names don't match the data. The service tests set the battery to "usb" and expect alarmEnabled2 to be true, so that flag really means the phone is plugged in. channelId holds text like " 57% \n 4.12V \n 86℉ \n 30°C\n", the label's content. lastStatusLabel is parsed as a colour. wslikaEnabled is the show-pictures toggle, and watermarkTextColor is the widget text colour. I could fix this with better comments alone, but the comments here already just echo the bad names. Every reader would still have to map names to meanings in their head. Renaming the fields themselves fixes the problem at its source. It is a pure rename, so no logic should move.

The behaviour has to stay exactly the same. The "null" marker is still compared as text, not as a Java null. A non-numeric colour value still throws, and the catch still skips the text update and the delayed call. An empty text still clears the label rather than leaving stale text. The visibility branches for the image views keep the same conditions. Since the colour check reads one field and the parse reads another, I'll keep both reads as they are and not merge them in passing.

The renames reach past this file. The declarations in startservisb and main change, along with every reader and writer, which probably includes the settings loading and the notification icon code. The nearby service fields move in the same pass: statusText, batteryStatus, alarm sound fields and the interval field, along with main's iconName. Comments that mention the old names need updating. The tests should pin down the same outcomes under the new names. With no colour chosen, the text is green. Turning pictures off leaves no images drawn. A "usb" battery sets the plugged flag. The widget text holds the chosen units, and it is empty when every unit is turned off.